Several UI tests walk through the same setup by hand. Each one opens the drone-type chooser for a course, waits for and picks the F450, opens the coach list and waits for 李教练 to appear. The copies live in BookCoachListActivityTest and MessageTest. They should share one way of doing this, so a change to the flow only has to be made once.

Right now aLessonDialogOpenedAgainAfterBookingAsksForALesson and the booking test in MessageTest each hold the same six lines. They start ChoosePracticeDroneTypeActivity with the course under "bundle_data", wait for "四旋翼 F450" and click it. Then they start BookCoachListActivity from next(types) and wait for "教练：李教练". The only thing that differs is the ClassEntity passed in. BookCoachListActivityTest already exposes a static lessons(book, name) helper, and MessageTest calls it. So I'll add a public static helper beside it, coaches(ClassEntity). It runs these steps and returns the BookCoachListActivity once 李教练 is on screen.

I'm keeping the F450 and 李教练 choices fixed instead of taking them as parameters. Both callers use exactly those values, and a narrow helper reads more clearly in the tests. If another drone type or coach is ever needed, a parameter can be added then.

In MessageTest I replace the inline block with BookCoachListActivityTest.coaches(course). That leaves the ChoosePracticeDroneTypeActivity import unused, so I drop it. The Intent import may also be unused now, so I need to check it. chooseTypeBookACoachsFreeLessonAndPay probably walks the flow itself because it asserts on the chooser, so I leave it alone. This is purely a refactor: both tests should keep passing with the same behaviour.